The preview panel leaks resources when loading a file's image. If reading, decoding or scaling throws, the image input stream is never closed, and the image reader is never disposed in any case. Opening many previews, or failing ones, keeps file handles and native buffers alive. Both should be released whatever happens.

Right now, when a file is set, the code opens an ImageInputStream on it, takes the first ImageReader, reads the width and height, loads and scales the image, and only then calls stream.close(). Any exception on the way, whether from getWidth, reading or ImageScaler.resize, jumps straight to the catch that sets image to null, so the close never runs. The reader is never disposed, even when everything succeeds. I want cleanup that runs however the block exits, and this code has no reason for a later rewrite.

My plan is to wrap the reader work in try/finally with reader.dispose(), and wrap everything after the stream is created in an outer try/finally that closes it. ImageIO.createImageInputStream can return null when no service provider fits, so the close gets a null guard. Keeping the outer catch (Exception) means failures still end with image set to null. A test should make reading fail partway and check that the stream gets closed and the reader disposed.